The tournament pager screen breaks when Android recreates the fragment, for example after rotation or when the process comes back from the background. The tournament type is lost, so the wrong list loads. The nested tab pages can also come back empty or mixed up. If loading is cancelled, the progress dialog stays on screen, and the list never reloads when the user returns. The screen should survive recreation and recover from a cancelled load.

Right now `newInstance` stores `tournamentType` only in a plain field, as its own comment says. When the system recreates the fragment through the no-arg constructor, that field falls back to its default and the wrong tournaments get requested. I'll put the type into the arguments Bundle as well and read it back in `onCreate`, using the current field as the fallback for `getInt`. The framework keeps arguments across recreation, so this is the standard place for them, and saving the field in `onSaveInstanceState` would be the wrong tool. The inner `MySubPagerAdapter` is built on the activity's `getSupportFragmentManager()`. Pages nested inside this fragment then belong to the activity, so they can clash with other instances or be restored in the wrong place. Switching to `getChildFragmentManager()` ties them to this fragment's lifecycle.

For the async task, cancellation currently leaves the progress dialog showing. I'll override `onCancelled` to call `UIUtils.hideProgressDialogBox(this)`, the same hide call used elsewhere, though it's worth a look that it handles the cancelled task correctly. In `onResume`, if `tournaments` is still null and `mDoGetTournaments` exists and was cancelled, I call `updateView()` to retry. The null checks avoid retrying when data is present or no task ever ran. A test should recreate the fragment and check that the type and tabs persist. It should also cancel the load and check that the dialog closes and resuming reloads the list.